The Picasso-over-Glide glue code calls members with single-letter names like `Picasso.b()`, `Picasso.c`, and decoder and listener methods named `a(...)`. That makes the code hard to read and maintain. Calls should use descriptive names, such as `bitmapPool()` and `decode`, and behaviour should stay exactly the same.

Right now this decoder reads the stream with `bitmapDecoder.a(is, width, height)`, closes it in a finally block, and wraps the result with `BitmapResource.obtain(bitmapResult, Picasso.b())`. Nobody reading that can tell that `b()` hands back the bitmap pool or that `a` decodes. The same cryptic names show up in `PicassoFileToStreamDecoder`, `BitmapTransformation` (`Picasso.b().get/put`) and `InternalRequestListener` (`Picasso.c.a`, `mtListener.a`, `picassoListener.a`). So I am renaming across the project instead of adding comments or wrapper aliases, because aliases would leave two names for one thing.

Here only the call sites change, to `decode` and `Picasso.bitmapPool()`. The stream handling and the GifBitmapWrapper with a null GIF slot stay as they are. The declarations in `Picasso`, the decoder interface and the listener types have to be renamed in the same step, including both `onException` and `onResourceReady` overloads, or the build breaks. I should probably also grep for any other callers. Since behaviour is unchanged, compiling plus the existing decode and listener-order tests should be enough to pin it down.